When a request times out, the cleanup step removes the pending entry for its code and cube id without checking whose entry it is. If a retry has already registered a new request under the same key, that newer request's entry is lost. A timeout should clean up only its own request.

Right now releaseRequestData builds a RequestData key from config.getCode() and messageData.mCubeId and removes that key from mRequestsMap without condition. The key does not identify one particular request. So if a newer request for the same code and cube has registered in the meantime, a stale timeout can wipe out the new pending Message. A reply to that newer request would then probably find no entry. The fix is to look up the pending Message and remove it only when its obj is this same messageData, compared by identity. Unregistering messageData.mSignalApiControllerCallback stays unconditional, because that callback belongs to this request either way. I also update the doc comment to say the entry is removed only if it still belongs to this request.

Tests should cover two cases. First, a timeout for an older request must leave a newer entry under the same key untouched. Second, a normal timeout must still remove its own entry and detach its callback.